Scheduled tests whose start is "Immediately" but whose end is a real date get a scheduler task when added, but deleting, disabling or re-enabling such a test leaves that task untouched. Editing a scheduled test into "Immediately"/"Run Forever" also leaves its old task behind in the task table. The scheduler should stay in step with the stored test details in every case, so that no task is orphaned or left running after the user has turned the test off. The job tests should cover these mixed schedules, along with the restart polling behaviour when no limit is configured.

Right now the add path in TestDesignUtility registers a task for every test unless its start is "Immediately" and its end is "Run Forever". The delete and enable/disable paths use a different test: they call the scheduler only when the start is not "Immediately" and the end is not "Run Forever". So a test with an immediate start and a fixed end has a task but is never deleted, disabled or enabled in the scheduler. The edit path has a similar gap. When the edited record becomes "Immediately"/"Run Forever" it sets TaskId to -1 but never removes the task the stored record held.

My fix is to make delete, disable and enable use the same condition as the add path, with an or instead of an and. I prefer this to checking TaskId, because the add path decides by start and end, and keeping the same rule everywhere is easiest to reason about. For edit, I delete the stored record's task before marking the new one -1. This needs a look: deleteTask is probably harmless for a record that never had a task, but I should confirm it. In NVSMTestSchedular, "Immediately" is replaced with the current time formatted with seconds and then parsed with "dd/MM/yyyy HH:mm". I'll format without seconds so the two patterns match, since that path now matters for these tests.

In the job tests, I'll change the delete and disable tests to use "Immediately" with a dated end, so they exercise the mixed case that used to slip through. The disable test should then re-enable and assert the task status returns to "enabled". The edit test should end by editing T2 to "Immediately"/"Run Forever" and assert the task table is empty. For restart, I want to pin that, with no configured limit, a stop still listed on the first poll is polled again. A stub nsu_show_netstorm appends a line to a polls file on each call and reports a running test until the second call. After restartTest, the polls file should hold two lines.

Alongside this, the rules tests need updating. getTestMgmtDataFromFile now skips an unparsable line rather than stopping, so it returns both records. The write loop closes its stream in a finally block. The rules tests also cover "Daily" giving 0 from getScheduleTimeInMillies, and applyKeywordsInScenarioFile reporting an error for a record with a malformed value.